The palette demo screen and its view holders work correctly, but the variable names make them hard to follow. The code uses `sonSwatches` and `parentSwatches`, `count2` and `finalCount2`, `previewPosition`, `adapterPosition` (which is not an adapter position), a redundant `myIndex`, and single-letter parameters like `i` and `iv`. Please give these descriptive names that say what each value is: the generated swatches, the per-image list, the total swatch count, the swatch index, the row within a swatch, the view type and the item view. Behaviour, captions and row layout must stay exactly the same.

Right now the activity builds one list per bitmap. Each list copies `palette.getSwatches()` and then appends the seven fixed swatches, from dominant through dark vibrant, any of which may be null. It sums the list sizes into `count2`, freezes that as `finalCount2` for the adapter, and reports three rows per swatch. In `onBindViewHolder` it splits the position into `previewPosition` (position / 3) and `adapterPosition` (position % 3). It copies the first into `myIndex`, walks the per-image lists to find `imageIndex`, and then uses `myIndex` as the index within that image, both for the lookup and for the caption's "#" number and the label chain that counts back from the end.

Nothing is broken. The names are the whole problem. "son" and "parent" suggest a relationship the lists don't have: one is just what the palette generated, the other is our working copy. `adapterPosition` is actively misleading, because it sits right next to `holder.getAdapterPosition()` but actually means which of the three rows we are on. `previewPosition` is really a flat swatch index. `count2` reads like a leftover. Anyone tracing the caption logic has to decode all of this first.

My plan is a pure rename. The lists become `generatedSwatches` and `swatches`. The counters become `swatchCount` and `finalSwatchCount`. The split values become `swatchIndex` and `row`, and the `switch` runs on `row`. I'll also drop `myIndex`: `previewPosition` is never read after it is copied, so the while loop can reduce `swatchIndex` in place. After the loop, `swatchIndex` holds the index within the image, and that is exactly what the lookup, the caption number and the back-counting labels used before. I considered keeping two variables, one flat and one local, but with nothing reading the flat value after the copy, the extra name only adds noise. The `onCreateViewHolder` parameter `i` becomes `viewType`, which matches what RecyclerView passes.

The edge cases are the ones the code already handles. Null fixed swatches still hit the "SWATCH DOES NOT EXIST" branch before any colour is read. The label chain still compares against `size() - 1` through `size() - 7` of the current image's list, so the append order must stay as it is. I'm leaving the order and the comments explaining it untouched. The worked examples in the comments, position 7 giving swatch 2 and row 1, and flat index 12 mapping to image 1, index 2 for lists of sizes 10 and 9, stay valid under the new names.

The same single-letter habit appears in `PaletteViewHolder` and `FeaturedViewHolder`, whose constructors take `View iv`. I'll rename that parameter to `itemView` in both. It then shadows the inherited `itemView` field, but it is the same view passed to `super`, so the `findViewById` calls resolve to identical views. The `IdResources` ids and the typeface and background setup stay the same. I should probably grep for any other `iv` holders in the project, but I won't widen the scope beyond these.

Since this is a rename, any test should pin down the behaviour that must not move. `getItemCount()` should return three times the total swatch count across images. Binding at a given position should pick the same image, the same swatch within it and the same row as before. For two images with lists of sizes 10 and 9, a flat swatch index of 12 should resolve to image 1, index 2, and the caption should carry "#2 #bkg 1". The last seven entries of each list should carry the dominant through dark vibrant labels in order, and a null entry should still produce the placeholder text rather than throw.